The edit-task listener closes the task dialog through an unclear method name, `X1()`, in its cancel, save and delete paths. That makes it hard to tell what closing the dialog actually does. It should use the dialog's standard dismiss call in all three places, with no change to behaviour.

`EditTaskListener` implements `TaskDialog.OnEditListener`. Its `onCancel`, save and `onDelete` handlers each close the dialog by calling `dialog.X1()`. The name says nothing, so a reader has to dig to confirm it closes the dialog. The save path makes this matter most. It runs a Realm transaction through `saveTask`, and the comment says the dialog is dismissed only after that transaction commits. Then it refreshes tasks and shows the completion snackbar. I replace all three calls with `dialog.dismiss()`, keeping their order: after the transaction, and before `refreshTasks` and `showSnackbar` or `confirmDeleteTask`.

The other files changing alongside probably make `dismiss()` reachable on the dialog type. I still need to check that it does the same thing `X1()` did, and that no other callers of `X1()` remain. A test should confirm that cancel, save and delete each close the dialog exactly once, and that on save this happens after the task is persisted.